Two crashes need fixing, and the account tests should cover both. On the login screen, any keyboard action on the password field other than Done (Go, for example) crashes the app, because no key event comes with that action. Separately, leaving the register selection screen before its background image has loaded crashes it when the screen is destroyed. Both paths are reachable by ordinary users. The tests should exercise each one so neither comes back.

The password field's editor action listener in LoginActivity submits on IME_ACTION_DONE or on an Enter key-down. The second check calls keyEvent.getAction() with no guard, and for soft-keyboard actions such as Go the key event is null, so this throws. The fix belongs in the listener: test keyEvent for null before reading it. Done still submits, and other actions return false as before. RegisterSelectActivity.onDestroy casts the ImageView's drawable to BitmapDrawable and recycles its bitmap. If the screen closes before the background task has set the drawable, getDrawable returns null. I only recycle when the drawable is present, and System.gc still runs either way.

In the test, I fire IME_ACTION_GO on the password field before the existing Done action, so the login test itself proves Go no longer crashes. For the guest flow, I need the selection screen to be destroyed before its background loads. I override ShadowPausedAsyncTask's executor with a no-op so the loading task never runs. Then I build the RegisterSelectActivity from the started intent and drive it through setup, pause, stop and destroy, and afterwards reset the executor to null so later steps behave normally. The guest flow then continues on a fresh instance and still checks the guest menu. The RegisterActivity Facebook change, which carries the chosen country and, when Facebook gives none, the gender over, is separate from this test.